When I open the GPON splitter dialog on an existing splitter, it should show that splitter's stored data: its eight loss values, its label, and each tail's length and end value. Today the code that fills these fields uses accessor names that don't match the splitter and tail-end types. It needs to read the real values so existing splitters can be edited correctly.

When `this.splitter` is not null, the dialog fills its fields from the splitter. It reads a `double[]` through `getWavelengthLosses()` and spreads indices 0–7 across the A-B and B-A fields for 1310, 1490, 1550 and 1625 nm. It sets the title field from `getTitle()`. For each of the 32 tails it reads `getExtent()` for the length and feeds `tailEnd.loadIcon()` into the reflectance spinner. An icon loader is plainly not a numeric spinner value. The other names also don't line up with the event API used elsewhere: the slackloop dialog already uses `setLossValues`/`getLabel`. So I'm switching to `getLossValues()`, `getLabel()` and the tail end's `getSplitLoss()`.

The index order and the 0–31 tail loop stay unchanged, because the save action writes the array in that same order. The splitter must still provide 32 tails and 8 loss values. Other dialogs are being aligned with renamed accessors at the same time, so anything else still calling the old splitter names probably needs a look too.

A test should open the dialog on a splitter with distinct loss values, a label and 32 tails. It should then check that each field and spinner shows the matching stored value, and that save followed by reopen round-trips.